When the gateway refuses to hand out the merchant keys, the AllinpayManager addEvent call from JavaScript never returns, because its worker thread waits forever. The call should finish quietly without opening the card list, and tests should be able to check this.

Today AllinpayModule.addEvent sleeps in a loop until both desKey and signKey are non-null. A failed getKeys response leaves them null, so the thread spins forever. Values left over from an earlier order could also let a later call go ahead. The module fix is to reset both keys at the start of every call, and to mark each request as finished even when it fails. If either key is still empty once both requests have finished, the call returns before starting the card-list activity. AllinpayBack also needs to close its response.

HostExample.addEvent starts the JS-like thread and joins it with a 20000 ms timeout, but it returns nothing. After a timeout the caller cannot tell a hung thread from a finished one. I will return the Thread instead of a flag, so tests can check isAlive() themselves. The HostTest case should override /chl/qpay/getKeys with a failure body, check that the thread is dead and that no activity started, and remove that context afterwards. For that, PayTest.answer has to become public.